When someone opens the comments screen after leaving an earlier one mid-reply, the composer can still be in reply mode. Sending then posts a reply to a comment from the previous screen instead of a new top-level comment. Each comments screen should start by posting top-level comments.

replyCommentId is static so that ReplyHandler can set it. Any non-zero value makes send post a reply to that comment. The only resets are pressing back while panel_root is visible and touching outside comment_area. If the user leaves in any other way, the value stays, and because it is static, the next CommentsActivity instance inherits it. Its composer then targets a comment that may not even belong to this song. I could make the field an instance field, but ReplyHandler depends on it being static, so that is a bigger refactor.

The small fix is to reset replyCommentId to 0 in onCreate, right after sessionHolder is set and before the presenters are created. I also update the doc comment to say each new screen starts it at 0. replyUserId is set alongside it and probably needs a look too, though as I read the comment, reply mode depends only on replyCommentId. One edge case remains: a second instance created while an earlier one is still in the back stack clears that earlier instance's reply target, which I accept. A test should open the screen, enter reply mode, leave without back or an outside touch, reopen, and check that send posts a top-level comment.